The OTA update helper reads and writes its shared preferences with a bare 0 as the mode argument everywhere. When the update state goes back to default, it also resets the alert interval to an unexplained 60 * 60. A reader has to know Android's mode values, and has to guess what the interval figure means, to follow the code. We are cleaning up magic numbers across the project. This file should say what it means, so that it is easier to review and change safely. Stored preferences, the default interval and all runtime behaviour must stay exactly as they are.

Almost every accessor in UpdateUtils gets the preferences the same way: it calls getSharedPreferences(PREFERENCE_NAME, 0). That covers setUpdateState, getUpdateState, the watch version, the zip MD5, force-update, the alert interval, battery level and charging flag, the last update time, the generic string helpers, the URL info and the recovery state. Then it reads a value, or edits and commits one. In setUpdateState, the default-state branch clears the MD5 back to CONFIG_WATCH_DEFAULT_ZIP_MD5, sets force-update to "false" and calls setAlertInterval(context, (60 * 60)). The literal 0 is the private file mode, but nothing at the call site says so. The 60 * 60 carries no name and no unit.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed as the mode. The interval literal becomes a named constant, CONFIG_DEFAULT_ALERT_INTERVAL, next to the other CONFIG_ names. MODE_PRIVATE is 0 in the framework, so the preference file is opened in the same mode under the same name. Everything already stored stays readable. The constant must be defined with the value 60 * 60 and a type that setAlertInterval's long parameter accepts. If it ends up as something else, the default-state reset quietly changes the reminder cadence.

I considered pulling the repeated getSharedPreferences call into one private helper, since it appears about twenty times. That would shrink the file, but it is a structural change, not a readability one. It would make this cleanup harder to check line by line, so I am keeping each call site and only swapping the argument. The same reasoning applies elsewhere in the project. DeviceCompatibility compares against Build.VERSION_CODES.KITKAT_WATCH instead of 20. NotificationBuilder passes NotificationCompat.PRIORITY_DEFAULT instead of 0. DensityUtil passes TypedValue.COMPLEX_UNIT_SP instead of 2. In those files, comments that only explained the number become redundant and go away or get shorter. This file should follow that pattern.

I need to check the other callers of getAlertInterval. Callers pass their own fallback value. Some may repeat 60 * 60, and those would probably read better using the same constant, though I have to confirm each one is meant to match the default-state reset. I also need to check that nothing in this class passes a mode other than 0. A stray different mode would show up as a call I should not rewrite blindly. getRecoveryState takes its context as c rather than context, but the change there is the same.

For edge cases, there is nothing new at runtime. The mode value is identical, so existing installs keep their stored state, MD5, force-update flag and interval. The only risk is the constant's value or type. Integer arithmetic of 60 * 60 has no overflow concern. If the constant is declared as an int, it widens to long when passed to setAlertInterval.

A test should pin down that calling setUpdateState with the default state stores 3600 under the alert-interval key, with force-update false and the MD5 reset to the default. A second check should write a value through one accessor and read it back through another, for example setUpdatezipMD5 then getUpdatezipMD5. Ideally it uses a preference file created before this change, to confirm the same file and mode are still in use.